Hashtags, links, mentions and buttons in a text are all ranged spans, but they do not share one base. ButtonEntity keeps its own start and end and its own builder, and each kind's serializer has to handle the id and range by hand. The span registry is also built with helpers that the rest of the code is moving away from. I want every span kind to carry its entity id and range through the common span base and to be read and written with those fields first, the same way each time. Every kind should round-trip through one registry, so adding a kind cannot drop or reorder the shared fields.

Today SpanEntity's createRegistry builds a PolymorphicSerializers registry out of ClassSerializerEntry pairs for seven kinds. Its nested EntitySerializer has readEntity and writeEntity helpers for the id, start and end, but it has no fixed place where a subclass adds its own fields. So each kind has to override the whole read and write step and remember to call those helpers itself. The Builder extends BaseBuilder, setRange takes a Spans.Range, and the chaining setters return through TypeCasts.cast. ButtonEntity does not extend SpanEntity at all. It stores start and end itself and builds from unnamed.Builder.

The real need is a single shape for span serialization. I want EntitySerializer to own deserializeToBuilder and writeTo and pass them to two hooks, deserializeFields and serializeFields. By default the hooks only read or write the span's id, start and end. A kind like HashTag, LinkEntity or ImageEntity overrides a hook, calls readEntity or writeEntity first, then handles its text, user id, screen name or name. I considered letting each kind keep overriding deserializeToBuilder and writeTo directly, since the code already invites that. But then the hooks are only a convention, and nothing names the step where a kind's own fields go. A named hook with a span-only default makes the order clear and lets a kind with no extra fields override nothing.

The registry moves to DisplayTypeSerializer.of with RegistryEntryFactory entries for the same seven classes. SortedEntry's serializer is now called SortedEntrySerializer, so that class needs the matching rename. The builder base becomes unnamed.Builder, setRange takes Range2, and the casts go through ObjectUtils.cast. I need to check that Range2 exposes getStart and getEnd. I also need to find every caller that still passes a Spans.Range. ButtonEntity is moved onto SpanEntity: its own start and end go away and the super constructor supplies them. Its hashCode still mixes in start and end, which now come from the base. The names LinkEntity and ImageEntity are unclear against their docs (a cashtag and a mention), but I keep the class names the registry already uses.

For edge cases, the revision number has to reach deserializeFields unchanged, so a kind can branch on older data later. The builder's -1 sentinel for unset fields must still work when a kind reads no extra fields. ButtonEntity now goes through the span base, so its stored layout probably gains the entity id. Its serializer and revision need a look so that data written the old way still reads or is plainly rejected.

A test should round-trip one instance of each registered kind through createRegistry. It should check that the id, start, end and every kind-specific field come back, and that the result equals the original. It should also check that toBuilder().build() gives an equal object, and that setRange, setStart, setEnd and setEntityId chain and return the concrete builder type.